On the cover settings screen for editing a book again, the title and author fields do not behave. Typing text that reaches the line-break check is rejected with "暂不支持换行" even when it has no line break. Pasting text past the 30-unit limit is cut at the wrong place, or not cut at all into an empty field. Tapping 完成 before the book's details arrive can crash, and text typed with the keyboard still open may not reach the preview. A plain tap can also act like a swipe. All of these should work as expected.

The input filter tests `charSequence.toString().contains("")`. Every string contains the empty string, so any input that reaches that check is refused with the line-break toast. It should test for "\n". The over-length branch also assumes every character costs two units. It cuts the new text to `15 - getTextLength(spanned)/2` characters, or one fewer when the length is odd. With an empty field it returns the whole source unchanged, so a long paste goes past 30. I replace all of that with a loop. It grows `end` while the existing length plus `getTextLength` of the prefix up to `end + 1` stays within 30, then returns that prefix. The loop must stop before the end of the source, because this branch only runs when the whole source does not fit. If not even the first character fits, for example a two-unit character with 29 units used, it returns "". A test should pin exactly these cases: mixed-width pastes, pastes into an empty field, and that last one.

In the `wc_tv` handler, `bean.result` is read with no null check, so 完成 pressed before the details load probably crashes. I break out early when `bean` is null. I also call `onSoftInputChanged(0)` first. That probably pushes the typed texts onto the preview the same way hiding the keyboard does, so what is saved matches what was typed.

`ACTION_DOWN` sets `mPosX` but leaves `mCurPosX` from the previous gesture. A tap with no move can then be read as a swipe, so I reset `mCurPosX` to `mPosX` on down. The sibling cover screen and `AgainEditBookActivity` get the same reset.